The keyboard's popup views are hard to read because of misleading names. In the language popup, multi-character popup and popup-characters view, the ThemeManager is held under the name `resources`, which reads like Android's own Resources object. The language popup also has a vague `setShowed(bool)`, a one-letter count variable, and a key-view getter with an unclear "Kotlin" suffix. The popup-characters view takes a parameter named `pkey`. I want these names to say what they hold or do, with no change in behaviour. In particular, the Sorani guide must still appear only once per install.

Each of the three popup views gets the app's ThemeManager from `KurdKeyApplication.getInstance().getThemeManager()`. It then uses it to inflate its layout and look up view ids; the language popup also fetches drawables, and the language and multi-character popups also look up layout ids and supply the theme context for `LayoutInflater`. In `LanguagePopupView` and `MultiCharactersPopupView` it is a field called `resources`. In `PopupCharactersView` it is a local of the same name. Inside a View subclass, `resources` easily gets confused with `getResources()` and Android's `Resources` type, even though the object has a different API (`requireThemeContext`, `getLayoutId`, `getViewId`, `inflateLayout`). Calling it `themeManager` makes every call site plain. I will rename it in all three classes together so the convention stays the same across the popups.

In `LanguagePopupView`, `setShowed(boolean bool)` writes the "isShowed" flag into the "sorAni_Guide" preferences file. It is called right after `SoraniGuideActivity` starts. I am renaming it to `setGuideShown(boolean shown)` to match its partner `isGuideShown`. The one thing I must not touch is the stored key. It stays "isShowed", and the file name stays "sorAni_Guide". `isGuideShown` reads that same key. If I renamed the key, every existing install would lose its stored flag and see the Sorani guide again. That is a real user-visible regression, so the cleanup stops at the Java identifiers. The lazy `prefs == null` fallback inside the setter stays as it is.

`getItemsCount` reads the count of active languages from the database and returns it plus one for the "Add Language" button. If the lookup throws `NullPointerException`, it returns `minCount` instead. Its local `c` becomes `languageCount`. The arithmetic and the fallback path stay identical, and only the name changes.

The public `getKeyViewKotlin()` only returns the `keyView` field. The suffix says nothing about what it does and is unclear, so it becomes `getKeyView()`. This is the one rename that crosses the class boundary. Every caller has to be updated to the new name, and that still needs a look across the project, probably including Kotlin callers. I considered keeping the old name as a deprecated alias that delegates to the new one. But this is an internal class inside the app, so updating the callers directly is cleaner than leaving two names behind. I also need to confirm nothing reaches the old name by reflection.

In `PopupCharactersView.showCharacter`, the parameter `pkey` is simply the text placed into the label. Calling it `character` matches how the method is used. The `isMoreChar` parameter and the icon-visibility logic stay as they are. I am not reworking the odd indentation after the unbraced `if (label != null)` in that method. The logging and visibility lines already run unconditionally, and changing their structure falls outside a rename.

Nothing here should change runtime behaviour, so tests should confirm that it doesn't. First, a test should show the Sorani guide flag is still stored under "isShowed" in "sorAni_Guide", so an install that already set it does not see the guide again. Second, `getItemsCount` should still return the active language count plus one, and `minCount` when the database is unavailable. Third, the language and multi-character popups should still inflate "popup_languages_button" and "popup_multi_characters_button" through the theme context, so themed fonts and layouts come out the same. Finally, a compile of the whole project will catch any caller still using the old getter name.